The font settings lambdas are harder to read than they need to be. FontFileLambda copies kind into a local before switching on it. It also fetches FontSettingsFragment.Companion into variables that are never used, and puts the font name into a temporary just to pass it on. This noise hides what each branch does. The class should read plainly while behaving exactly as it does now.

Right now FontFileLambda.invoke switches on a local copy of this.kind. In cases 0, 1 and 2 it also loads FontSettingsFragment.Companion into a CacheLogKey local that nothing reads. In case 0 and the default case it copies font.name into a String before calling fontStore.contains. None of these locals affect the result, so I can switch directly on this.kind, pass font.name straight to contains, and drop the Companion reads. Once they are gone, the CacheLogKey import has no use left and goes too. I am keeping the getClass() calls, because they are the null checks on item, and a null item should still fail at the same point. The status assignment on importState also stays, as do the boxed boolean returns and the unit returns.

The same cleanup applies to the sibling handlers. FontListLoadHandler drops its unused Companion reads and its CacheLogKey import, and gets meaningful parameter names. FontLoadErrorHandler passes AppLog.INSTANCE inline to logError and also gets named parameters. None of this changes behaviour, so no new test is strictly needed. If one exists, it should pin down that kind 0 and the default kind return whether fontStore contains the font's name, and that kind 2 sets status to 1 and returns unit.